Analytics calls in the weather module are split across two tracker entry points, `EventTracker` and `EventTracker2`. Some files import both, and it is unclear which one a new call site should use. The view model `AppCityWeatherViewModelV2` still sends its city-weather load, failure and retry events through `EventTracker2`. All tracking in this class should go through the single `EventTracker` utility. The events must fire under the same conditions and carry the same arguments, so nothing changes in what gets reported. Then the duplicate tracker can be retired across the module.

Today `AppCityWeatherViewModelV2` imports `unnamed.EventTracker2` and calls `EventTracker2.trackEvent` in three places. Two calls sit in the success path under `!refreshing && retryCount == 0`: one for a non-null response and one for a null response. The third sits in the failure branch under the same guard and passes `code` as its last argument before it sets `refreshing = true`. Each call passes a varying number of positional strings built from `StringDecoder.decode`, plus `AppConfig.CHANNEL` and a value that depends on `AppStatus.isEnabled(Utils.getApp())`.

I want to call `EventTracker` directly instead of writing an adapter or keeping `EventTracker2` as a thin alias, because the aim is one tracker. For that to work, `EventTracker` needs variadic `track(String...)` and `trackEvent(String...)` methods that forward to its existing `trackValues`. That covers the 9-, 11- and 5-argument shapes used here and elsewhere. One edge case needs care. In the failure branch, `code` goes in as the last vararg, so it has to be a `String` for the call to resolve. It resolved against `EventTracker2.trackEvent`, so it probably is, but I'll confirm the type once `EventTracker` replaces `EventTracker2`. I also need to check that adding `track(String...)` doesn't clash with `EventTracker`'s existing `track(event, properties)` overload in Kotlin or Java callers.

The same swap has to happen in every other file that still imports `EventTracker2`: adapters, holders and fragments. Files that already import `EventTracker` just drop the duplicate import. A test should pin down that each variadic call reaches `trackValues` with the arguments in the same order. The guard conditions and the `refreshing` flag logic must stay exactly as they are.